In UEDFPHelper, the app-install ad callback names its parameter `nativeContentAd`. That name is misleading, because the object is a `NativeAppInstallAd` and not a content ad. The parameter should carry a name that matches its type, so readers don't confuse the app-install path with the content-ad path. Behavior must not change.

The AdLoader.Builder in UEDFPHelper registers an `OnAppInstallAdLoadedListener`. Its `onAppInstallAdLoaded` receives a `NativeAppInstallAd`, but the parameter is named `nativeContentAd`. That parameter is then passed to `listener.onNativeViewAppInstallAdLoaded` together with `ueAdItem`. The name probably came from the content-ad callback and was never updated. Anyone skimming the builder chain could think the content ad is being forwarded. I'll rename it to `nativeAppInstallAd` so it matches its type and the callback it sits in.

This is a local rename of one anonymous-class parameter and its single use. It doesn't touch the interface signature, the null check on `listener`, or what gets forwarded. No other file needs to change, and callers of `onNativeViewAppInstallAdLoaded` are unaffected. A test can't tell the difference. At most, an existing check that an app-install load forwards the same ad object and `ueAdItem` to the listener should still pass unchanged.